The three provider methods on DependencyProvider that hand out the remote-config repository, the data repository and the database-first config repository use names that no longer match what their call sites expect. They should be renamed to `repository()`, `createSyncManager()` and `repositoryFromDb()`, with every caller updated. Each object must still be built exactly as it is today, so the rename changes no behaviour.

Today `remoteConfigRepository()` builds a fresh RemoteConfigRepository on every call. It passes the config, the checked application and a new database helper, plus a trailing 0. `databaseConfigRepository()` builds the same type with the database first, the application from ModuleProvisions and no trailing argument. `dataRepository()` builds a DataRepository from the appModule's application and a new database helper. The problem is only the names. The bodies are fine and stay as they are: the same argument order, the same ProvisionChecks call and a new instance per call. The doc comments refer to the sibling methods by name, so those references have to follow the rename, or the comments will point at methods that no longer exist.

I am doing a straight rename rather than keeping the old names as delegating wrappers. Two names for one provision would invite drift. The cost is that every caller in other files has to move to the new names in the same change, and I still need to check each one. `createSyncManager()` still returns a DataRepository. That looks odd, but I am leaving the return type alone here. A test should show that each renamed method builds the same object with the same arguments as before, and that repeated calls still return separate instances.